The level fragments tell the game host about the same events (level passed, level failed, round intro, opening the answer screen) through a mix of differently named callback methods. Level9Fragment uses one set of names, and CardSlideFragment, MemoryCardsFragment3, Level42Fragment and PictureSequenceFragment each use their own. This makes the host contract hard to follow and easy to break. Level9Fragment should report its outcomes through the same callback vocabulary as the other levels. What it shows the player and when should not change.

Level9Fragment reports a correct final answer in round 2 with `onLevelPassed`. A time-up answer of -1 and a blocked pause both go through `onLevelFailed`. A wrong count goes through `onLevelFailedInRound`, which also passes `currentRound`. The ask screen opens with `onGameEvent(LEVEL9_ASK_FRAGMENT, data)`, and `startRound` calls `showRoundIntro`. The sibling fragments fire the same kinds of events under yet other names, such as `showLevelCompleted`, `showLevelPassed`, `showRoundRules`, `openFragment` and `showFragment`. The cause is naming drift across levels, not a logic fault.

I'm mapping each call onto the shared set the other fragments are moving to. Passing becomes `showSuccessScreen`. Time-up and pause-blocked become `showFailed`. The wrong-answer path becomes `showFailedScreen`, because it carries the extra round argument. Opening the ask screen becomes `onFragmentAction`, and the round intro becomes `showMessage`. I'm keeping the wrong-answer path on the variant that takes `currentRound` rather than folding it into `showFailed`, as some siblings do. Dropping that argument could change what the host does with the round, and this task is only meant to rename. I'm leaving argument lists, string resources, the round-2 end check and the `GameEvent` constant alone.

Every other implementer and caller of `GameCallback`, probably the hosting activity, has to agree on these names. I still need to check that the interface declares each one with matching parameter types. The `nextRound7` name in Level42Fragment is unclear and deserves a look, but it is outside this file. Tests should drive each outcome path and assert the exact callback method and arguments. That covers round-2 success, a -1 answer, a wrong count (including that `currentRound` still reaches the host), a blocked pause, the ask-screen bundle keys and the round intro.